Tapping the IM message entry item opens a chat directly, built with an empty set of parameters, so it does not lead to any particular conversation. Users expect this entry to take them to their list of chat contacts, where they can pick a conversation.

Right now the click listener in IMMessageItemView's init block casts the context to Activity and calls BusinessHelper.openChat with false and a freshly constructed IMParams(). Since those params carry nothing, the tap lands in a chat screen with no target, which is probably why it feels broken. This view is a conversation-list entry with an unread badge (setUnreadCount(0) in init), so its natural target is the contact list, not a single chat. I'll route the click through a dedicated BusinessHelper.openChatContactList(activity). That is cleaner than passing a flag or special IMParams into openChat and hoping it shows the list. That helper already exists in BusinessHelper, so I can call it directly. The IMParams import becomes unused here and should go.

The safe-cast to Activity stays, so a non-Activity context still does nothing on tap, as today. A check should confirm that tapping the item opens the contact list screen and not an empty chat.